The location group test checks the area tree and the required parent code, but nothing covers the province list of the area settings or the epidemic area lookup. Both endpoints need test coverage, so a regression in how provinces are read or in the empty-result case gets caught.

Today the location group test posts to the area list by parent code and checks that a missing parent code returns a bad request. The province endpoint under /location and the epidemic area list are never called. Other tests are moving to a shared fixture in which Jiangsu (320000) and Zhejiang are the top-level provinces. The back office area test already lists them under the default top code. So I can assert against that fixture directly instead of setting system properties inside the test.

I will add a GET to /location/provinces and check that $.data.all[*].provinceName contains Jiangsu and Zhejiang, in that order. That pins the ordering as well as the content. For the epidemic list I will post provinceCode 320000. I expect no epidemic province to match, so the endpoint should still return an empty object rather than null or an error, and the test asserts that $.data is a map. This needs the static import of MockMvcRequestBuilders.get next to post. I should probably also check that the fixture really orders Jiangsu before Zhejiang.